The My Visits screen is out of step with the shared color and schedule APIs it calls, so it probably no longer builds. The Schedule tab should still open for the current event, showing its name and tinted with the app's primary color.

Right now `MyVisitsPagerAdapter` builds the SCHEDULE tab with `ScheduleFragment.newInstance(eventId, centerName = eventName, coloring = coloring.color)`. It also imports `getColoring` from `extensions`. The shared pieces have probably moved on: `ColorScheme` exposes `primaryColor` rather than `color`, and the schedule factory takes `eventName` and `color`. The coloring helper now lives in `app.datetime` as `getSetupProvider`. I still need to confirm each of these in the project. I import it under the alias `getColoring` so existing call sites keep their name and I don't have to rename every use. The other tabs (PEOPLE, BRAVANO) keep their arguments.

The same shift affects `MyVisitsActivity`. The tab indicator and the SRC_IN icon tint move to `primaryColor`. The toolbar override becomes a `getToolbar()` function. `setTitleColor` gets a `0` fallback when the color is null. `MyVisitsIntentFactory` now accepts a nullable event name and title. A test should check that the SCHEDULE tab receives the event id, the event name and the scheme's primary color, and that each `MyVisitTabType` still maps to its fragment.